The splash screen can crash or act wrongly in two situations. If the user leaves it before the delay ends, the scheduled jump still fires on a screen that is already gone. If the token-check response is not valid JSON or has no status field, the app throws on a null or parse error. The splash screen should stop its pending work when it closes, and it should survive a bad or unexpected response.

Right now onCreate runs `new Timer().schedule(...)` with a TimerTask that calls skipActivity(), and nothing keeps hold of the Timer. That means nothing can cancel it. If the activity is destroyed first, say from back navigation, the task still runs later and starts activities from a dead context. I'll keep the Timer in a field and cancel it in onDestroy, with a null check since onDestroy could run before it's set. Cancelling the Timer also drops any task still pending. A Handler with removeCallbacks would work too, but keeping the existing Timer is the smaller change.

In the onResponse callback, `JSON.parseObject(string)` can throw on malformed bodies. Even when parsing works, `jsonObject.getString("status")` may return null, and then `status.equals("0")` throws. I'll catch RuntimeException around the parse, map a missing object to a null status, and compare with `"0".equals(status)` so a null status falls through to the non-zero branch like any other failure. I still need to check what that else branch does with a null status. Tests should cover a non-JSON body, JSON with no status, and leaving before the delay so no navigation happens.